The ad pop-up and ad carousel helper no longer builds against the app's current data layer. It still goes through the old database manager and stats manager, calls query and image-loading methods by names the libraries do not recognise, and imports a download-query function from a package that has since moved. The pop-up dialog, the logging of ad displays and the carousel images should work again on the current data-access object, download model and stat storage. Behaviour must not change: only active ads are shown, each display is recorded once, and a missing file falls back to the remote image.

Today `showPubImageDialog` reads the ad through `activity.databaseManager.realm` using calls named `L0`, `o`, `m` and `x`. Their intent is clear: a where-query on `Ad`, equality filters on `id` and on `active == true`, then take the first result. The names do not match the Realm API the rest of the app now uses, and `databaseManager` no longer seems to be how activities reach the database. The carousel adapter has the same problem. Image loading is just as unclear: Picasso calls like `.b().e()` and `.a().e()` are not real builder methods.

Other code that has already moved shows where things go. `queryDownloadDownloaded` now sits in `app.download` as an extension on `Realm`. Download kinds come from `Download.ImageRequestKind` factories instead of constants like `primaryImageKind` and `secondaryImageKind`. The download's path field is `filePath`. The image helper has also turned `.a().e()` into `.centerCrop().fit()`. So I will use `activity.dao.realm.where(Ad::class.java).equalTo(...).equalTo(...).findFirst()`, call the extension on `activity.dao.realm`, and read `download.filePath`. The carousel keeps crop-and-fit. For the dialog I read `.b()` as `centerInside()`, probably right for a full-screen pop-up that should not crop the ad. For the dialog's two branches, image and image-popup ads use `adImage()` and every other ad type, which loads `videoFileName`/`videoUrl`, uses `adFullscreenImage()`. That keeps the old primary/secondary split.

Display logging moves from `statsManager.logAdDisplay(ad.id.toString())` to `activity.dao.statDao.saveStat(StatRecord.typeAd, ad.id)`. `StatRecord` is in `app.content.model` and another file already uses it. I could keep a thin wrapper named like the old stats manager, but that would preserve a layer the project is dropping, so I call the DAO directly. The id is now passed as a Long, not a string. I still need to confirm `saveStat` takes it that way and stores it under the ad type the stats upload expects.

Ordering matters, and I will keep it. The lookup filters on `active`, so an inactive or missing ad logs nothing and shows no dialog. The stat is saved before any image load starts, so a failed load still counts as a display. In every branch, a download record whose file is gone falls back to the remote URL, the same as having no record. In the carousel, `content.hasImage()` becomes `content.imageUrl.isNotEmpty()`. The old helper probably checked just that, but I should check whether it looked at anything else, such as the file name, so that no item is silently skipped or loaded from an empty URL.

Beyond this file, the other helpers and fragments are being moved to the same `dao`, `app.download` and `filePath` names. Anything else still calling `databaseManager`, `statsManager` or the old kind constants needs a look. The layout inflation, the tap-to-dismiss behaviour and the id-only capture in the carousel listener stay as they are.

A test should check four things. First, an inactive ad, or an unknown id, produces neither a stat nor a dialog. Second, an active ad saves exactly one stat of the ad type with its id, before loading. Third, each ad type asks for the right request kind and file name, and loads the local file when it exists and the remote URL when the file or record is missing. Fourth, carousel items with an empty `imageUrl` are not loaded, while others get crop-and-fit.